The fragments cast the result of `findViewById` explicitly every time they look up a view, as in `(TextView) itemView.findViewById(...)` and `(AVLoadingIndicatorView) view.findViewById(...)`. The current Android SDK makes these casts unnecessary, and lint and the IDE flag each one as redundant. This adds noise to every view holder and `onCreateView` and buries real warnings. The goal is to drop the redundant casts across the fragments, starting with the category screen and its section view holders. Behaviour must not change: each field keeps its declared type and binds to the same view ID.

Today all but two view lookups in `CategoryFragment` cast explicitly. `loadingIndicator` is cast to `AVLoadingIndicatorView`, `mSwipeRefreshLayout` to `SwipeRefreshLayout` and the local `classRecyclerView` to `RecyclerView`. In the item view holder, the class time, name, trainer, credit, attendance status and status fields are each cast to `TextView`. In the header view holder, the category image is cast to `ImageView`, the name, description and no-result labels to `TextView`, and the schedule and phone buttons to `Button`. Meanwhile `viewClassDetail` and `viewJoinClass` are assigned with no cast at all, so the file is already inconsistent.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. That is why the tools report them as redundant.

The fix is to delete each cast and leave the declarations alone. Each target already has a concrete declared type: a field, or, for `classRecyclerView`, a local declared as `RecyclerView`. So inference produces the same type the cast used to. I won't change field types or move to view binding or another lookup library. That would be a much larger change, and the goal here is only to stop the warnings. No lookup in this file passes the result straight into a method call where there would be no target type, so nothing needs a cast kept or a local introduced. One detail needs care: an unchecked generic return still fails with a `ClassCastException` at runtime if the layout's view type doesn't match. That is the same failure mode the explicit cast had, so a wrong type in a layout behaves the same as before.

The same pattern appears in the other fragments: `TrainerHistoryTabFragment`, `ProductCategoryTabFragment`, `MyInfoFragment` and `OthersFragment`. I'll apply the same mechanical edit there so the codebase stays uniform, and probably in the remaining fragments and activities too. After that, some imports may no longer be used. `AVLoadingIndicatorView` and `SwipeRefreshLayout` are still referenced through field declarations and the refresh listener, so those imports stay. Whether any other import becomes unused still needs checking.

There is no new behaviour to test. What should stay pinned down is that the project compiles and that the lint report no longer lists redundant casts for these files. A smoke check would also help: open the category screen, pull to refresh, and confirm that the header and class rows render with the same views bound.